The invest list screen has a pager, but only the bid list works on it. There is no usable page for bonds (transfers): users cannot see that list, cannot pull it to refresh or load more, and cannot open a bond's detail screen from it. We want a second page next to the bid list that works the same way. It should load when the user first reaches it, refresh when pulled down, load the next page when pulled up, and open the bond's detail screen when a row is tapped.

Right now the fragment builds the pager only from listViews. That list holds just the bid page, a PullToRefreshListView inflated from the shared pull-list layout, with its own adapter, item click handling and pull-down/pull-up listeners. A requestObli call and its callback already exist; the callback parses data.list under a resCode status and dismisses the progress dialog. But nothing ever puts a bond list view into the pager, and nothing tells the fragment which page is showing, so there is no obvious point from which to make the first bond request. The bidShow/obliShow flags, which record which lists have been requested once, suggest the intended design: request each list lazily the first time its page appears.

The plan is to mirror the bid page rather than invent something new. I inflate a second copy of the pull-list layout, add it to listViews so it becomes the pager's second page, and attach an ObliAdapter backed by obliList. I give the list a click listener that opens ObliContentAct with both INTENT_ID and BORROW_ID, a refresh listener that resets obliPage to 1 on pull-down and increments it on pull-up, and Mode.BOTH. I also set a page change listener on vp_list so the bond request can run when that page is selected. I still need to check how MyOnPageChangeListener uses obliShow.

Some edge cases. PullToRefreshListView counts its header row, so a tapped row's index has to be position-1 into obliList. The request callback has to call onRefreshComplete when the list is refreshing, or the spinner never stops. I still need to check how the callback handles page 1 versus later pages, so a pull-down replaces the data and a pull-up appends to it. Tests should cover the first-visit request, that a row tap passes the correct id and borrow id, and that the refresh spinner stops once a response arrives.